In CleanTemplateFragment's onActivityResult, the local that decides which image view gets the cropped bitmap is called `result`. Beside requestCode and resultCode, that reads like a result code, not a slot number. Readers easily think the branches compare an activity result when they really route to slot 1 through 6. The sibling template fragments are being moved to consistent names for the same idea. I want this fragment to match, so that the slot-routing logic reads plainly and means the same thing across fragments. Behaviour must not change.

Right now onActivityResult copies selectedSlot into a local named `result` after the picker branches run. For a crop result, code 69 falls outside 1 to 6, so none of those branches match, and the local holds the slot saved when the gallery pick started the crop. The chain of `result == 1` through `result == 6` then sets the bitmap on cleanImage through cleanImage5, and each branch calls CropHelper.logResult with that value. The name is the whole problem: it collides in meaning with resultCode and with the "RESULT_CODE" tag string, though the value is a slot index.

I'll rename the local to `slot`, matching RoundelFragment, which is switching its RESULT_CODE local to `slot`. CandyFragment renames its field to selectedSlot. I could go further and turn the if/else chain into a switch as Roundel has, or fold the cases into an array of views. But that changes structure in a pure-readability pass and risks altering behaviour for no gain. A local rename is mechanical and reviewable. The explanatory comment above the assignment also mentions `result`, so I'll reword it to talk about the slot.

Some things stay as they are. The logResult label string "result :" and the tag "RESULT_CODE" are runtime log text, and this task is only about identifiers. The cancelled-path variable cancelledSlot is already clearly named. The existing comment about image fields possibly being null for slots the inflated layout lacks still applies and stays. Since nothing is meant to change at runtime, a test only needs to confirm behaviour holds. A pick on request code 4 followed by a crop result on 69 should still place the bitmap in cleanImage3 and log slot 4.